Some work in this activity is going to move into separate helper classes in the same package, such as listeners that are given the activity. Those classes need to publish a voice reply, open the report dialog and show the demand text. Today they cannot, because these actions are private to the activity. They should be callable from the package, with unchanged behaviour.

In TwinCardMainActivity, publishVoiceRespond, showReportDialog and showDemandText are private, so only code inside the activity can reach them. The activity already hands itself to separate classes, for example DeleteMomentResponseListener(this, twinCardModel), and the related activities use the same pattern. So any extracted listener that needs these three actions is blocked by the access modifier. I will make them package-private and final. Public or protected would open them wider than the package needs, and protected without final would also let subclasses override them. Final keeps the existing logic fixed.

The bodies stay as they are. publishVoiceRespond still does nothing when PublishRecordUtil.getCommentInProgress() is true. showDemandText still leaves the earlier text in place when demandText is empty. showReportDialog still builds a new BottomSheetDialog each time. I still need to check that no subclass declares methods with these signatures, because final would now break its build. I also need to point the new callers at the activity reference. Tests should cover the dropped call while a comment is in progress and the empty demand text leaving the text unchanged.